The helper in the g0 package that maps between integer codes and enum ordinals goes by a short, unclear name, g0.e_2. That makes the permission and accuracy handling in LocationServiceController hard to read. Give it a descriptive name and update every call site so behaviour is unchanged.

The "checkPermission" branch of LocationServiceController passes the result of q3.a_2.a on the Context to g0.e_2.c. It then maps the returned int (0 → 0, with a default of 2) to a permission code. The accuracy branch does something similar: when accuracy != 0, it feeds accuracy through g0.e_2.c before handing it to hc0.m_2.c. Judging by how it is used, the helper probably converts between an int value and an enum ordinal. Its current name says nothing about that, so anyone reading these branches has to go and look it up.

I'm renaming the type to g0.IntEnumOrdinals. Adding a wrapper or alias would leave two names for the same thing, so a plain rename is cleaner. The method c and its arguments stay as they are, so the results at both call sites should not change. The class declaration in g0 has to be renamed too, and every other place that references g0.e_2 needs a project-wide search. Tests should check that the permission codes and accuracy values come out exactly as they do today.